The shared list passed to each picture-upload job is named as if it collects the URLs of pictures that uploaded successfully. The attendance task, however, posts the check-in only when that list is empty after all uploads finish, and its own comment reads "if all pictures uploaded successfully". Read literally, the name says the opposite of what the check does, and that invites a wrong "fix". The list should be named for what it actually holds, consistently across every upload task and job that shares it.

In AttendanceUploadTask, one synchronized list is created per task. It is handed to every AttendancePictureUploadJob along with a CountDownLatch sized to needUploadPics. After latch.await(), the attendance request is built only if the list's size is 0. The Chinese comment on that check says "if all pictures uploaded successfully, upload the check-in". An empty list meaning success only makes sense if the list gathers failures. So the name uploadedUrls is misleading. The gate condition itself is fine, and I am not touching the logic. The fix is to rename the field to failedPaths, with its constructor parameter and the explanatory comment next to it.

Renaming is better than inverting the check to compare against the picture count. Inverting would rest on my reading of the name rather than of PictureUploadThread. I still need to look at PictureUploadThread to confirm that it appends to the list on failure, probably the local path of the failed picture. The new name should match that.

The same shared-list convention appears in UploadEquipmentTask, where uploadedPictureUrls becomes failedPicturePaths, and in its PictureUploadTask. It also appears in EquipmentUploadTask's EquipmentPictureUploadJob, which keeps its own reference to the list. All of these need the matching rename so the meaning stays uniform, and the base class parameter name should follow too. Behaviour is unchanged, including when no pictures need uploading: the latch count is 0, await returns at once, and the empty list lets the request go out. A test should pin that down. It should also check that a single failed upload blocks the attendance post.